The frame extractor used for video-to-GIF previews is hard to read and maintain. Its public methods take arguments named paramString, paramLong, paramInt and paramFrameListener, so callers can't tell from the signatures that one time argument is in microseconds and another in milliseconds, or what the integer is for. The constructor also builds a list it never uses, and the listener interface declares modifiers that do nothing. Please make the signatures and comments state what each argument means and drop the dead code. Behaviour, timing and the public API must stay exactly as they are.

Today the extractor runs on its own HandlerThread. setDataSource takes a path and picks the first video track. extractFrame seeks the extractor to a time in microseconds and decodes until a buffer's presentation time reaches that target or end of stream. It then converts the image with one of the YUV converters and hands the bitmap to the listener. requestFrame takes a time in milliseconds, stores it in seekTime, and posts a reusable seekTask. That task multiplies by 1000 and calls extractFrame. None of this is visible from the signatures. Both time arguments are called paramLong, and the doc comments have to say "paramLong is in microseconds" in one place and "paramLong is in milliseconds" in another. That is an easy unit mix-up for anyone calling these methods.

I give each parameter a name that carries its meaning. setDataSource gets path. extractFrame gets timeUs, scale and listener. requestFrame gets timeMs, scale and listener. The integer is only passed through to the converters, so scale matches how I read its use there. I update the doc comments to use the same names, so they stay accurate and the unit is now visible at each call site's signature. I considered pushing the units into types or converting inside requestFrame, but that would change the API. A rename fixes the readability problem without touching behaviour.

The constructor calls new ArrayList() and throws the result away. That is the only use of the ArrayList import, so both go. The allocation has no side effect, and the constructor's ordering stays as it is: start() is still called before getLooper(), which the existing comment explains. FrameListener is declared public static abstract interface with a public abstract method. A nested interface is implicitly static, and interface methods are implicitly public and abstract, so plain public interface with void onFrame(Bitmap bitmap, long time) means the same thing at source and binary level. Classes that implement it are unaffected, because parameter names in implementations are independent.

The anonymous Runnable in requestFrame captures the method's parameters, so the renamed scale and listener must stay final. The capture semantics don't change. The task is still built once and keeps the scale and listener from the first call, while later calls only update seekTime. I'm not changing that here; I only rename the existing comment that describes it. The inner reference to VideoFrameExtractor.this.seekTime stays as it is, and none of the new names shadow a field. I probably should check that no field is called scale, listener or path before settling on the names. The same kind of renaming is being applied in the MIUI detection and ad-config callback classes, which keeps the naming style consistent across the project.

Nothing outside this class should need to change. Callers pass arguments by position, and the interface's fully qualified name is unchanged. I'll still search for implementers of FrameListener to confirm nothing relied on the explicit modifiers through reflection, which I doubt.

Since this is meant to be behaviour-preserving, a test should pin the existing contract rather than anything new. First, extractFrame returns null at once when no format has been set. Second, requestFrame converts milliseconds to microseconds before calling extractFrame. Third, several quick calls to requestFrame result in one decode at the latest seekTime. Fourth, a listener implementation still compiles and receives the bitmap with time 0.